The goods list on the buy-VIP screen can fall out of step with the data. When the loading callback replaces the activity's goods list, the adapter keeps its own copy of the old list until a refresh happens, so the row count and rows can show stale or mismatched items. The list should always reflect the activity's current goods list, so users see the right VIP packages to buy.

Right now GoodsAdapter extends ObjectListAdapter<Goods> and is built with the goodsList reference that exists at construction time. The only thing that keeps its internal items field in step is an override of notifyDataSetChanged that copies goodsList into items before calling the parent. That gives two references to the same data and a window where they differ. Any layout pass, or any refresh path other than that override, after the callback replaces goodsList still sees the old list. I could keep the generic adapter and sync more carefully, but the cleaner fix is to drop the second copy. I'll base the adapter on the plain framework adapter and have getCount and getItem read goodsList each time, with getItemId returning the position.

The ObjectListAdapter import goes away with this, so I need to check that getView, which stays in place, doesn't use anything the old base class provided, such as a context, an inflater or items. It should use the activity or goodsList directly. I also need to confirm that goodsList is never null before the first load, because getCount now calls size() on it directly. A test should replace goodsList in the load callback and check that the count and items match the new list after the refresh. It should also check that an empty list gives no rows.